The global `SynoriaApplication.currState` is compared against bare integers 0 through 8 in the search-result click handlers of the search logic class, and other screens, such as the hotel filter screen, assign it bare numbers too. Nobody can tell what "case 3" or "currState = 6" means without tracing the rest of the app. Adding a state or changing the mapping is risky because nothing ties the setters to the readers. I want these states referred to by meaningful shared names everywhere they are set or compared, with identical runtime behaviour.

Today the search logic class has four click-dispatch methods: the one that opens the map with the result list, its highlight variant that also passes poitype and brandId, the full-info variant that takes a title, and the full-info variant with poitype and brandId. Each switches on `SynoriaApplication.currState` with literal cases 0 to 8. State 0 opens the map, 1 builds a `RouteBean`, 2 adds to a trip after an `isAllowAddToTrip` check, 3 saves a common address and resets currState to 0, 4 notifies `OwnPlaceLogic`, 5 builds a `SelectPosBean`, 6 recenters via `CTopWnd.SetPosition`, 7 sends a chat location, and 8 posts the item on EventBus. Only the comments say what the numbers mean, and the comments differ from method to method. One of them is in Chinese.

This matters because the values are set far away. `HotelFilterMsgActivity` sets currState to 6 when the user picks a hotel-search center. It sets it back to 0 in its change listener and in `onDestroy`. Nothing but the shared literal links that 6 to the map-center branch here. If anyone reorders or adds a state, the setters and readers can drift apart without any warning.

I plan to use named integer constants in `com.synoria.buz.utils.Consts`, which I need to check exists or create: STATE_DEFAULT, STATE_ROUTEPLAN, STATE_CREATETRIP, STATE_ADDFAV, STATE_OWNPLACE, STATE_ADDEXPERIENCE, STATE_MAP_CENTER, STATE_SEND_LOCATION and STATE_SHOW_RECOMMEND_POI. They must keep the existing values 0 through 8 exactly. I am choosing constants over a Java enum, which the switch statements might suggest. Replacing currState with an enum would change its type, so every writer across the project would have to change together, and any code that persists or passes the int would break. `static final int` constants are compile-time constants, so they still work as case labels and the compiled switches stay the same. A rename alone carries little risk.

A few edge cases matter. Every case label has to become a true compile-time constant, not just a static field, or the switch will not compile. The STATE_ADDFAV branches assign currState back to the default, and those assignments should use STATE_DEFAULT as well, so that no bare 0 is left to confuse readers. I am not changing behaviour anywhere. The inconsistencies stay as they are: two methods skip `isAllowOwnByUser` for STATE_OWNPLACE, and the STATE_ADDFAV branch does not finish the activity. The existing comments still describe these facts correctly.

Outside this class, I update `HotelFilterMsgActivity` so that its three assignments use STATE_MAP_CENTER and STATE_DEFAULT, and I add the `Consts` import to both files. Other code probably writes to currState too, for example route-planning, trip creation, favourites, own-place, experience, chat-location and recommend-POI entry points. I still need to search for numeric assignments and comparisons to finish the migration. For this change, though, only these two files are touched.

Testing should mostly confirm the constants. A unit test should assert each constant's value, from STATE_DEFAULT == 0 to STATE_SHOW_RECOMMEND_POI == 8, so the mapping the app already depends on cannot shift. If the dispatch can be exercised, a test can also set currState to STATE_MAP_CENTER, invoke a click method, and check that the map-center branch runs. A second test can run the STATE_ADDFAV path with a permitted POI and check that currState comes back as STATE_DEFAULT.